Several screens, including the prepaid recharge-for-a-friend fragment, get colours, drawables and fonts through helpers with unclear short names such as o0.a_2.c, q.a_2.b and q0.f_2.h. Nobody can tell from the name what these calls do, so the code is hard to read and maintain. Resource lookups should use the standard, well-known AndroidX compat calls instead, with the same behaviour on screen.

In this fragment, onCustomerArgument sets the sender and recipient circle backgrounds to pink_bordered_circle through q.a_2.b(getContext(), ...). setupTouristLink gets duPink through o0.a_2.c(requireContext(), ...). The names say nothing. From their arguments and how the results are used, they are probably a drawable lookup and a color lookup. The same unclear helpers appear all over the project: q0.f_2.h is used for fonts in a network-selection view holder, and o0.a_2.c is used for span colours in several fragments. So this is a project-wide replacement and not a local fix. AppCompatResources.getDrawable, ContextCompat.getColor and ResourcesCompat.getFont are the standard matches for each.

I use fully qualified names at the call sites. That keeps the edit small in each file and avoids import clashes. I keep the same context sources as before: getContext() in onCustomerArgument and requireContext() in setupTouristLink, so null behaviour does not change. setBackgroundDrawable also stays as it is, even though it is deprecated, because this task only swaps the lookups. I still need to check that every other use of these helpers is converted before anything that defines them can go away. A test should render both circles with the pink border and show the tourist "countries" link in duPink and clickable.